The callback that handles the stop-archiving response is named as if it handled a retry, and its doc comment says it parses "the recording response of a retry". This misleads anyone reading the stop path in the chat screen. The name and description should match what the callback actually does.

When the user stops an active archive in ChatActivity, it enqueues a request to /api/3.0/videochatapp/stopArchiving and wraps the caller's callback in RecordingRetryCallback. That class parses the response and passes the whole parsed Recording object to the caller on success. Its name and Javadoc talk about a "retry", but the only use here is the stop request. Anyone tracing the stop flow would likely go looking for retry logic that does not exist. The fix is a rename to RecordingStopCallback, with the Javadoc changed to describe parsing the response of a stop request. The behaviour stays the same: the same fields (service, callback) and the same constructor signature.

I prefer a pure rename to adding a separate stop-specific class, because nothing about the parsing differs. The import in ChatActivity has to change along with the constructor call. Other references to RecordingRetryCallback in the project still need a search, since a leftover reference would break the build. No new test is strictly needed, but an existing test of the stop flow should still see the parsed Recording delivered to the wrapped callback.